In the navigation services provider, the three static factory methods each keep the class they look up in a local variable called l_threadClass. Nothing here involves threads. The name is misleading to anyone reading or maintaining the factory, and it suggests a concurrency concern that does not exist. I'd like the local renamed in all three methods to something that honestly describes a Class reference. The comments that mention it should be updated to match. Behaviour must stay exactly as it is: same lookups, same instantiation, same failures for unmatched inputs.

Each of getENOXNavigationServices, getENOXXCADNavigationServices and getENOXExpandFilterNavigationServices declares a raw Class local named l_threadClass and initialises it to null. If iModelName equals ENOXDeclarations.sENOPSUModelName and iVersion matches, the method assigns it from Class.forName on one of the implementation class-name constants. It then calls newInstance and casts the result to the interface type. The first method accepts "v1" and "v2", with "v2" loading the ENOCV implementation. The other two accept only "v1". The variable has nothing to do with threads. The prefix and the word "thread" are unclear in origin and only mislead.

I'm going with a purely mechanical rename to clazz, the conventional Java spelling for a Class variable when "class" is a keyword. I'm deliberately not doing the other cleanups the code invites. I'm not adding generics to Class, not swapping newInstance for getDeclaredConstructor().newInstance(), and not replacing the null dereference for unmatched inputs with an explicit exception. Each of those would change signatures, warnings or the exceptions callers see. The request is only about readability, so I'm leaving them alone.

The comment in getENOXNavigationServices that says an unmatched model name or version "leaves l_threadClass null" names the variable, so it has to change to clazz to stay accurate. The other comments describe behaviour without naming the local and can stay as they are. The variable is method-local, so nothing outside the file can depend on its name. All the edge cases keep their current behaviour. A null iModelName still throws NullPointerException at compareTo. A null iVersion still throws from "v1".compareTo. An unmatched pair still reaches newInstance on a null reference. A missing implementation class still surfaces as ClassNotFoundException from forName.

A test should fix that behaviour in place. For the ENOPSU model name with "v1", each of the three factories should return an instance of its interface. "v2" through getENOXNavigationServices should return the ENOCV implementation. "v2" through the other two factories should throw NullPointerException, and so should an unknown model name. Separate calls should return distinct instances, because each call creates a fresh one through the no-argument constructor.